The mission ad row reads its data through single-letter fields on the ad config (reward, display state and remaining cooldown), so it is hard to tell what the row shows or why. The ad model and the controller that builds it now use descriptive field names, so the row has to read the same values under those names. It should look and behave exactly as it does now: the same reward caption, claim button, countdown and finished mark for each state. The outcome matters because a mismatch here either fails to build or shows the wrong state to users.

Right now `userProps()` builds the caption from `ad.f` and drives everything else from `ad.m` and `ad.n`. The claim button shows when `ad.m` is 1 or 5. `adTiming` shows for 2 and `adFinish` for 3. With 2, a countdown starts at now plus `ad.n` milliseconds, turned into seconds. Otherwise the button background is picked: click for 1, finish for 3, and no-click for anything else, which includes 5. `MissionAdsController` now copies the fetched ad with its computed display state and cooldown and no longer builds it field by field. That means the old letters are gone, and this item has to follow the same renaming: `reward`, `displayState` and `cooldown`. I am only renaming. The conditions, the numeric states and the branch order stay exactly as they are.

While I'm in here, I'll set the countdown through `setElapseTime(...)` instead of assigning `elapseTime`. The value stays the same, current millis plus the cooldown, divided by 1000. It is probably the timer view's setter, and calling it directly makes it clear that a side effect runs. I still need to confirm in the timer class that this is the same method the property assignment used to reach. I'll also update the comments so they name the new fields. The note that `cooldown = 90000` lands 90 s ahead still holds.

There are a few edge cases. State 5 shows the button but keeps the no-click background, and that is the intended "another ad is cooling down" look. State 2 relies on the finish listener to reveal the button without binding the row again. `ad` is lateinit, so it must still be set before this runs. A test should bind ads in states 1, 2, 3 and 5. It should check which of the button, timer and finished views are visible, that the caption contains the reward, and that a cooldown of 90000 starts the timer about 90 s ahead. Other uses of the old letter fields elsewhere in the project still need a look.